The my page fragment, like its sibling screens, carries wordy class and method comments that just repeat what the code says. Its setup also duplicates the steps that fill in the user and community. The server-callback code parses into a throwaway local before handing the list on. The wanted outcome is leaner, consistent code with no change in behaviour.

Today UserFragment's setup builds the UserPresenter and then calls presenter.showUserInfo() and presenter.loadCommunityInfo() one after the other. That repeats what refreshing the user already covers, probably the same path the pull-down takes. I'll route setup through refreshUser() so the first load and a refresh go one way, but I still need to check that refreshUser performs exactly those two steps and nothing extra, such as cancelling or firing a request before the view is ready. In requestUserInfo, doSuccess parses the body into a List<UserBean> named users only to pass it to presenter.onUsersLoaded. I'll pass the parsed result straight through; the TypeToken type still drives Gson, so the list reaching the presenter is unchanged.

The comments go or shrink. The class doc becomes one line, and the doc on requestUserInfo, which says an absent user means there is nobody to ask about, duplicates the null-user check that follows. The other fragments and PayActivity get the same trimming and inlining. Their callbacks also drop super calls to doSuccess, doFailure and doFinish, which needs a look at HttpCallback to confirm those base methods do nothing. A check should pin down that the page still shows the user and community on first open and after pulling down.